Exporting a photo smaller than the export limit enlarges it. A 640 by 480 picture comes out of the save flow as a 2400 by 1800 JPEG. That makes the file several times bigger, and the extra pixels carry no detail, only an upscaled copy of the original. Photos that already fit within the limit should be saved at their own dimensions. Photos larger than 2400 by 2400 should still be scaled down to fit inside it, keeping their aspect ratio. The export tests should cover both cases.

The decode path runs every photo through ImageDecodeTransformation. Its transform method calls TransformationUtils.fitCenter unconditionally with the requested outWidth and outHeight. fitCenter scales the bitmap so it fits the box, and that scaling goes up as well as down. So the small fixture photo used in the export test lands at 2400 by 1800, and the test currently asserts exactly those numbers. The Javadoc says the transformation "fits the decoded photo within the size the request asks for", which hides the fact that fitting also means enlarging.

The smallest fix is inside transform itself. If the bitmap's width is at most outWidth and its height is at most outHeight, I return toTransform untouched. Otherwise I fall through to fitCenter as before. Both comparisons use less-than-or-equal, so a photo exactly at the limit is passed through and not resampled. A photo over the limit on only one side still goes through fitCenter, which keeps the aspect ratio. I could instead change the size requested from the loader, or pick a downsample-only strategy there. But the transformation is where the scaling decision already lives, and keeping it there leaves the request unchanged. Returning the same bitmap instance is fine here because the transformation is meant to hand back its input when it has nothing to do. I also rewrite the Javadoc to say that a photo which already fits comes back as it is.

For the tests, the existing save assertion changes to expect 640 by 480, the source size. I also add a large case. The test writes a 3000 by 1500 PNG into the cache directory, starts the activity on that file's URI, taps save, and checks for 2400 by 1200. That pins down both the downscale and the preserved 2:1 ratio. Both checks decode only the image bounds, so I pull that into a small helper rather than repeating the options setup.